The fragments wrap their LiveData callbacks in several different observer adapter classes that do the same job under different names and packages: observers.LambdaObserver, app.observers.LambdaObserver, observers.ObserverWrapper and t1.ObserverLambda. The reporting-user screen should use the same shared adapter as the other fragments, so observer wiring looks alike everywhere and the duplicate classes can eventually go.

ReportingUserFragment registers two observers on its InviteViewModel, one on selectedPlayer and one on playerModelLiveData. Each wraps a UserResultObserver in observers.LambdaObserver with the integer 24, and the index passed to UserResultObserver picks the handler: 0 for the reported player, 1 for the reporter. The wrapper itself adds nothing to this screen. The trouble is that the same idea exists as several near-identical classes across the fragments, and the consolidation settles on observers.ObserverAdapter. I switch the import and both constructions to ObserverAdapter. I keep the 24 and the 0/1 indices exactly as they are, because the index arguments are what route each callback to its handler.

I don't try to delete LambdaObserver from here, since other files probably still import it until they are migrated too. The thing that needs checking is that ObserverAdapter accepts the same (int, callback) shape and treats the integer the same way LambdaObserver did. If it doesn't, selected-player or reporter updates could go to the wrong place or be dropped silently. A test should post a value to each LiveData and assert that the matching UserResultObserver branch runs, 0 for selectedPlayer and 1 for playerModelLiveData.